Our parcelable OData entity classes, such as MasterConstructionChemicalTypes, extend a base class with the unclear name g3_2. That name tells a reader nothing about what the class is. The entities should instead extend the SDK's named entity base class, EntityValue, so the code is readable and consistent across all of them.

Right now MasterConstructionChemicalTypes imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable. Many sibling entities do the same: SiteEvaluation, Roles, Quotations, MasterModuleModel and others. Some import it, and some write the fully qualified name. The name is opaque, so anyone reading the code has to guess what these classes really inherit from. I want every one of them to extend EntityValue from the same package.

I'm swapping the superclass and import rather than adding a wrapper or alias class. A wrapper would only add a layer. The siblings already call constructors like super(false, DgaEntityTypes.roles, null), so I need to check that EntityValue offers that same constructor. g8_2 and z5_2 remain imported and are left as they are.

The change has to cover every entity class in the package, including ones I haven't opened yet. A grep for g3_2 should come back empty afterwards. A test should round-trip a few entities through Parcel and check that the Id and Name values survive.